The scan camera screen's view binding class implements an interface with unclear names (`a_2`, a root accessor called `b()`) and looks up child views through an equally unclear helper (`b_2.a`). Kotlin code such as the new document-scan camera activity expects the standard AndroidX ViewBinding contract: `binding.root`, typed child lookups, and an `inflate` overload that takes a nullable parent. The binding should follow that standard contract so activities can inflate and use it the ordinary way, matching the other bindings being brought in line.

Today `ScanActivityBinding` holds a `ConstraintLayout` root and a set of typed child views for the scan layout: the camera top and bottom containers, capture, close, flash, gallery and help buttons, the flash radio group and its four radios, the mask view, the mode `RecyclerView`, the preview area, the Lottie pieces, the tip texts and the zoom view. It implements `g1.a_2`, exposes the root through `b()`, and in `bind` resolves each id through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. What these two types are is unclear from the names. They do not give Kotlin callers a `root` property, though, and the scan camera activity calls `setContentView(binding.root)` and wires `binding.closeButton`, `binding.flashGroup`, `binding.modeRecyclerView` and the rest.

The fix is to make the class a plain `androidx.viewbinding.ViewBinding`. It will implement that interface, rename `b()` to `getRoot()` so the `@Override` lines up and Kotlin sees `root`, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. That helper is generic over the view type, so every typed local keeps compiling without casts. Each local still carries its declared type (`RadioButton`, `ScanMaskView`, `LottieAnimationView` and so on) and the null checks stay the same. The control flow of `bind`, the field set and the id order are untouched.

I could instead add a `root` getter next to `b()` and keep the old interface. But then this class would stay off the standard contract while `ImageRecognitionItemBinding` and `HomeMoreItemBinding` move to it, and code written against `ViewBinding` still could not accept it. Moving fully is simpler and consistent. The other binding classes need the same treatment, and any remaining callers of `b()` or users of `a_2`/`b_2` have to be found and updated. I still need to check whether anything else in the project depends on `g1.a_2` before dropping the import here.

The three-argument `inflate` will mark `parent` as `@Nullable` instead of `@NonNull`, which is the standard generated signature. It lets Kotlin callers pass `null` without a compile error. The body still does `parent.addView(root)` when `attachToParent` is true. So a null parent is only workable with `attachToParent` false, and I should check that callers respect that. The inflate call itself already passes `false` for attachment, so a null parent there is fine.

For edge cases, the zoom entry is typed as a bare `View`, and the generic lookup handles that the same way. Ids pulled from another library's `R`, as in `HomeMoreItemBinding` with `com.youth.banner.R.id.title`, must keep resolving after the swap; only the lookup call changes, not the id. The project also needs the AndroidX viewbinding artifact on the classpath, which is probably already there given the `androidx.annotation` and other AndroidX imports, but the build should confirm it.

A test should inflate `activity_scan` and check a few things: `getRoot()` returns the `ConstraintLayout`, each public field is non-null and has the right type, and `inflate(inflater, null, false)` works. A layout missing one of the ids should still take the `missingId` path rather than hand back a binding with a null field. That error path probably builds its message from the resource name, which is worth checking. A smoke run of the scan camera screen, opening it and toggling flash and close, would confirm the wiring through `binding.root`.